In the database helper's onCreate, the game-item table's creation SQL sits in a local called CREATE_CONTACTS_TABLE, which looks left over from a contacts example and misleads readers. The name should say the string builds the game-item table. Schema and behaviour stay the same.

In onCreate the SQL string that creates TABLE_GAMEITEM (KEY_ID as INTEGER PRIMARY KEY, then KEY_LINES, KEY_ANSWER and on through the status columns) is stored in a local named CREATE_CONTACTS_TABLE and passed to db.execSQL. The app has no contacts table, so the name suggests a schema that isn't there. I'll rename it CREATE_GAMEITEM_TABLE to match TABLE_GAMEITEM. The variable is local to onCreate, so nothing else refers to it, and the SQL text stays the same, so existing installs and any onUpgrade path are unaffected.

This is one of several naming cleanups. Alongside it, screen_width becomes key_width where it really holds one key's width, the prompt/answer TextView name is fixed, the select-game table field is renamed, and two of ViewLevelButton's capitalised parameters become context and gameLevel. No test is needed beyond checking that it compiles and that a fresh install still creates the game-item table with the same columns.